ToastUtil carries several differently named helpers that do the same JSON work. Parsing a string goes through parseJson, toJsonObject, toJSONObject or parseObject, and writing a value goes through putJsonValue, putValue or putSafe. Callers pick whichever name they find, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In this controller, ToastUtil.parseJson turns the "h5Params" string into a JSONObject at two points. In the first, the result may be null and the code then keeps the int from the bundle. In the second, a null result is replaced with a fresh JSONObject before ToastUtil.putJsonValue writes "fid" and the object is stored back into the bundle. Other classes do the same jobs through parseObject, toJsonObject, toJSONObject, putValue and putSafe, and getJSONObject sits beside getJsonObject. I am settling on parseJsonObject for parsing and put for writing, and I am switching every caller over in the same change rather than leaving the old names as aliases. Aliases would let the spread of names return.

The renamed calls must behave exactly as the old ones did. Here the null check after parsing stays. Other callers differ: SpecialPage and GameInfoResultHandler use the result without a null check, while GuildApplyHallFragment and SmsUtil do check. I still need to confirm that parseJsonObject keeps each former helper's contract on bad input, null or an empty object. If those contracts differed, some callers would change behaviour. A test should parse malformed and empty strings and assert that the result matches the old helper's. It should also check that put writes "fid" as an int and that the optInt lookup still reads it back.